The TrackApi interface still returns RxJava 1 Observables wrapped in nested nullable generics. The new repositories, such as TrackRepository, work on io.reactivex. TrackApi should return RxJava 2 Observables with non-null element types, so callers can compose track queries without converting or null-unwrapping every layer.

Today TrackApi imports rx.Observable. The paged track list query returns Observable<BaseBean<PageBean2<TrackListUiModel?>?>?>, and getTrackPointPage returns Observable<BaseBean<PageBean<TrackPointUiModel?>?>?>. The repositories being added alongside, such as TrackRepository, MapLayerRepository and DeviceRepo, all import io.reactivex.Observable. Mixing the two would need an interop adapter at every call site. I could add that adapter, but it would keep the old library alive, so I am switching the import instead. RxJava 2 does not allow null emissions, so the outer nullable makes no sense. The inner nullables on list items and the page bean were noise callers had to unwrap.

Implementations of TrackApi and any subscribers still on rx.* need to be moved over. They probably include the track repository and view models, and they still need a look. Any code that relied on nullable page elements needs checking. A test should confirm that both page queries emit a BaseBean whose page items are non-null through the io.reactivex types.